The register-process screen calls the pull-to-refresh layout through short, opaque method names such as a(), b() and c(). It also relies on a local StatusBarHelper utility for status-bar styling. The code is hard to read, and it is out of step with the other list screens, which are moving to the refresh library's public, named API and to the QMUI status-bar helper. This screen should auto-refresh on open and finish refresh and load-more on success and failure as before, but through readable calls. Its status bar should be translucent with light-mode text.

Right now RegisterProcessActivity starts loading through refreshLayout.a(). Each Volley callback then ends the spinners with c(...) and b(...): false when the body is empty or the request errors, and true otherwise. In onCreate the status bar is styled by StatusBarHelper.setStatusBarStyle and setStatusBarTextStyle from app.ui.util.statusbar. The imports already use the named SmartRefresh types, such as ClassicsHeader and the OnRefreshListener and OnLoadMoreListener interfaces. Only these call sites still use the single-letter forms, and nothing in the file says what a(), b() or c() mean.

The sibling screens (BenefitTypeActivity, EmployeesListActivity, EmployeesPerformanceActivity) are switching to setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore, and to QMUIStatusBarHelper. I'll match them so there is one vocabulary across the app. From how they are used here, I read a() as autoRefresh, c(bool) as finishRefresh and b(bool) as finishLoadMore. The argument values and the branch structure stay exactly as they are, so the success and failure states don't move. For the status bar I'll use QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. I can't tell from this file what the old helper did. I'm assuming translucency plus dark-on-light text is the intended look, and I need to confirm that on a device, because translucent can push content under the status bar if the layout doesn't handle the insets.

Other things to check: the QMUI dependency has to be present in the build, and the old helper import should be removed here so it doesn't linger. A manual or UI test should cover four cases. Opening the screen triggers one refresh. An empty response stops both spinners in the failed state. A Volley error does the same. A normal response ends them successfully and populates the help list.